The unsecure Wi-Fi protection toggle doesn't work end to end. ConnectionUpdater hands back untyped results that callers must cast, and its availability check uses different names than the result fields callers read. The protection screen needs a typed check and enable step so that it can turn protection on once the notification and location permissions are granted, and keep it off when they are not.

At present ToggleStateManager is public and implements ConnectionUpdater through checkUpdate. It builds an UpdateResult with fields such as requestEnableRequested, isAbleToConnect and isPremiumUser. The interface declares both checkUpdate and enableConnection as returning Any, and its own doc says callers need a type check or cast. I'm making the interface typed: enableConnection returns Boolean, and checkAvailability takes a nullable Context and returns UpdateResult. The implementation has to follow. That means renaming the override to checkAvailability and filling the result through success, canEnable, isPremium, notificationPermissionGranted and locationPermissionGranted. This matches the naming of the permission state it copies from, so the mapping reads one-to-one.

Since the interface is internal, the class can't stay public, so it becomes internal too. Other implementers and call sites of checkUpdate probably need a look. The new view model relies on enableConnection returning true before it shows the Activated screen. Tests should cover two cases: the toggle turns protection on and stores both permissions as granted, and without the location permission, cancelling leaves the toggle off.